When a server is picked on the playback screen, the handler writes its loading state to `channelsState`, publishes `playback.LoadingState`, and launches `streams.ServerSelectTask`. These are the wrong targets now that the view model and playback types have been reorganised. Server selection should again publish loading on the view model's state flow and start the right load task.

Today the click lambda reads `viewModel.channelsState` as an `hc.b1_2`. If a selection is needed, it sets the flow to `playback.LoadingState.INSTANCE` and then launches `streams.ServerSelectTask` in the view model's scope. The surrounding view model now keeps its state in `stateFlow`, and the playback loading value is `app.playback.PlaybackLoading`. So the handler points at a field, a state object and a task that no longer line up with the rest of the playback code. I probably shouldn't add adapters back to the old names. The simplest fix is to retarget the handler: cast `stateFlow` to `hc.b1_2`, publish `PlaybackLoading.INSTANCE`, and launch `androidx.lifecycle.f0_2` with the same view model, id and title.

The ordering must stay the same: loading is published before the task is launched, and the `ChooseServerState` check that decides whether anything is selected stays unchanged. I still need to confirm that `f0_2` really is the server-select body and that `stateFlow` is always an `hc.b1_2`, because the cast would fail otherwise. A test should pick a server and check that `stateFlow` holds `PlaybackLoading` before the task runs.